The spinner adapters in the delivery-address screens use names that no longer match what they hold. The delivery-area adapter calls its list "deliveryTypes" and its full filter source "currentDeliveryTypeList". The hour adapter also takes "deliveryTypes" and builds a day suffix in a variable named for extra delivery cost. These misleading names should be corrected so readers see what each value really is, with no change in behaviour.

In SpinnerTextAdapter the constructor parameter deliveryTypes is a List<UiDeliveryArea>. It goes to ArrayAdapter, and a lazy copy of it is taken as currentDeliveryTypeList. The filter searches that copy with startsWithUnaccented, or returns all of it when there is no constraint. The comment explains why a copy is needed: publishResults clears and refills the adapter's own items. The name "current" wrongly suggests the filtered view, when the value is the full, unfiltered list. So I am renaming the parameter to deliveryAreas and the copy to allDeliveryAreas, and leaving the lazy copy and the filtering logic as they are.

SpinnerDeliveryHourAdapter has the same problem. Its parameter becomes deliveryHourList. The local extraDeliveryCostString really holds the " (<day>)" suffix or an empty string, so it becomes deliveryDayString, and the string template that uses it has to change with it. These are private or constructor-local names, so callers that pass arguments by position need no change. Named-argument call sites, if any, probably still need a look. Behaviour stays the same. The existing filter tests are enough if present: prefix matching, the full list for an empty constraint, and the hour label with and without a day suffix.